The procedure tests and the world tests each keep their own identical helper that loads the mod and returns the running server. The two copies can drift apart. Every test suite should get the shared server from one place, next to where the mod is loaded.

Right now this test class gets its server from Fixture.server(). The world tests use Worlds.server(). Both helpers do the same three things: call LoadedMod.get(), ask ServerLifecycleHooks for the current server, and fall back to a new MinecraftServer when there is none. Because the code is duplicated, a fix to one copy, such as the note that the server's start gives DeepernetherDimension.type, can miss the other. The server really belongs with the mod loading, since that loading is what starts it.

I'll move the helper into LoadedMod as a public static server() so both packages can reach it. I'll then delete the two private copies and trim the fixtures' doc comments to match. This class, DeathDropsTest, ProceduresTest, DeepernetherTest, WorldGenerationTest and BlocksTest all switch to the new call, including the ServerPlayerEntity built inside BlocksTest. The tests themselves should pass unchanged. The thing to confirm is that every caller still gets the same single server and that the fallback still behaves as before.